ActivityCancelListener's cancel switch is inconsistent. Every kind is meant to only read its owning screen's static field, but kind 0 (checkout) and kind 5 (login step 1) do nothing at all. Those two branches should behave like the others, so each kind reads its screen's field.

Today onCancel switches on this.kind. Cases 1 through 4 each read one static field into a local and return, for example ProductDetailActivity.DEFAULT_POSITION and SearchActivity.DEFAULT_INDEX. Cases 0 and 5 return straight away. The comment above the switch says each case only reads the owning screen's static field, so those two branches do not match it. Reading the field probably matters because it makes the screen's class load. An empty case never touches CheckOutActivity or LoginStep1Fragment.

The fix is to add one read to each of the two cases: CheckOutActivity.DEFAULT_STATE for kind 0 and LoginStep1Fragment.DEFAULT_STATE for kind 5. I keep the same local-variable style as the other branches. I still need to check that both fields exist, are static and are reachable from this class. I also need to check that kind 0 really belongs to checkout and kind 5 to login step 1. The default branch stays as it is. A test should cancel the dialog for kinds 0 and 5 and check that nothing else happens.